The readFrom methods in our Jce structs call the input stream through opaque one-letter methods, a and b. You can't tell from the call site what is being read, so the code is hard to review and easy to get wrong. I want these calls to use descriptively named stream reads across all the structs, with each field decoded exactly as it is today.

Today UserAddresUploadReq.readFrom decodes userId with is.b against cache_userId, the two address strings with the tag-only is.a(tag, false), and both maps with is.a((Object) cache, tag, false). The names say nothing about intent. The same short name a serves strings, primitives with a default, and object prototypes. I plan to use read for prototype- and default-based reads and readString for the tag-only string reads, so each call says what it decodes. I'm not adding wrapper methods inside each struct, because the same pattern repeats across many structs and the fix belongs at the stream API.

Tag numbers, required flags, the cache prototypes and the unchecked Map<String, String> casts all stay as they are. I still need to confirm that JceInputStream offers these overloads with the same semantics, especially read(Object, int, boolean) for maps and lists and the JceStruct overload for userId. I also need to confirm that every other caller of a and b gets migrated. A round-trip test of writeTo followed by readFrom should show all five fields restored, and that missing optional tags behave as before.